The push channel registrar is very hard to read and maintain. Its Airship calls and log statements go through terse, unclear member names, so nobody can tell at a glance which channel id is read, how the named user is set, or what gets logged. I want it written against Airship's readable public API and the project's normal Timber logging, with behaviour unchanged, so that push registration can be understood and safely changed.

Right now `createChannelId` takes the given id or falls back to a channel id read from `UAirship.i().p.j()`. It logs through `s0.a.a.d`, and when the channel id is non-null and `authRepository.hasToken()` is true it registers through `userDevicesClient`. It then sets the named user with `airship.z.k(...)` and calls `airship.p.s()`. Those names say nothing, and judging by how they are used they stand for the shared Airship instance, its push manager's channel id, the named user's `setId` and `updateRegistration`. I will map them to exactly those calls. The `s0.a.a.d` logging goes to `Timber.d`, except the error logger, which goes to `Timber.e` with the throwable. I am not changing the logic.

The documented quirks must survive. The named user is set when the request starts, not when it completes. The user id still goes through `toInt`, so "007" is sent as "7". The null check and the token check stay as they are. `PushFlowHandler` has the same problem: it implements listeners with single-letter methods, and it calls into this registrar on channel creation and update. It needs the same treatment, with `RegistrationListener` and `PushListener`, at the same time. Tests should check these cases: a null id falls back to the push manager's channel id; nothing is registered without a token; "007" becomes "7" for the named user; and `updateRegistration` follows.